The GraphQL adapters and models import the generated enum types under misleading aliases such as DocumentState, ObjectType, ContentType, FileType, TypeCodes and NodeType2. In one mapper, ObjectType even stands for NodeType while the real ObjectType is renamed ObjectKind. Readers cannot tell which enum a field uses. Each type should appear under its real name.

In this adapter, the node's type field is parsed by matching the raw string against the values of an enum imported as DocumentState. An unmatched value falls back to UNKNOWN__. The alias is really app.graphql.type.NodeType. "DocumentState" suggests a lifecycle status rather than a node type, so the code reads wrong. The same aliasing runs through the other search mappers and the mutation and query models. The worst case is SearchAsMeltaTorObjectMapper, where two generated enum names are crossed.

I'll drop every enum alias and refer to NodeType, ObjectType and MeltaTorType directly. I'm not adding new enum aliases, because consistent real names are the point. Each rewrite has to keep the same enum, so in the crossed mapper the index-1 field stays on NodeType and the index-5 field stays on ObjectType. Fallback behaviour must not change. That means UNKNOWN__ in most mappers, and values().last() in MiberioMeltaTorMapper. Parsing behaviour should not change, and compilation alone should confirm the renames. A small test feeding an unknown raw value could also pin the UNKNOWN__ fallback.